The nbTARGET end-to-end test drives the education, target and summary screens by poking views directly by id, or through a private text-matching helper that calls performClick. So it would still pass if the continue control or the "Yes, disable" button were hidden, disabled or covered. The test also currently expects the lapsed-customers summary to read " + to 15 cashback", which is a garbled label. The wanted outcome is that the test taps these controls the way a user would, by their visible label, and that the summary shows "+15% cashback".

Today the test starts the education screen and clicks R.id.ll_save_continue with performClick. In the stop-offer confirmation dialog, a local withText helper walks the view tree for the first TextView whose text equals "Yes, disable" and clicks it. Neither path checks whether a real user could see or touch the view, so a broken layout would go unnoticed. The final assertion also locks in " + to 15 cashback|" on the nbtarget_screen summary. That looks like a formatting bug in how the cashback value is rendered, not something worth protecting.

Rather than improve withText locally, I want to use the shared com.mellatra.merchantapp.Ui.tap(root, label), which other tests such as ClaimOutletTest already use to tap by label. That way one helper decides what counts as tappable. I write the package name in full because there is also a home.Ui with a different API, and mixing the two would be easy. For the education screen I tap "Continue to next step". That is probably the accessible label of the continue control rather than plain TextView text, so I still need to confirm that Ui.tap matches it the same way it matches text. Once both call sites go through Ui.tap, the local withText helper has no callers and can go. I am leaving the tvStopOffer and tv_save_continue clicks by id for now.

The summary assertion changes to " +15% cashback|". The leading space probably comes from how the label is joined in texts(), so I keep it as is. The assertion should pin the full run "Lapsed customers|NB Pay offer| +15% cashback|" so a regression in the percentage formatting fails the test. If the screen still renders the old string, the rendering code behind that label needs fixing as well.